The money-transfer document model maps its Kotlin properties to server JSON keys through an annotation imported from an unclear `unnamed` package. It is not the one our Gson serializer recognises. As a result, fields such as the commission, account id and number, system id, owner and country ids, region and point codes, and the correspondent's names and phone do not line up with the keys the backend uses. These properties need to serialise and deserialise under their wire names again, without renaming any property that callers use.

MoneyTransferDocument gives wire keys that differ from its property names, for example commission as "comissionAmount", ownerId as "countryId" and countryId as "countryCode". It does this with `@field:JsonName` from `unnamed.JsonName`. The JSON layer in this project is Gson, and Gson only honours its own annotation on fields. So it probably ignores these tags and falls back to the Kotlin field names. Incoming values for those properties then stay at their defaults, and outgoing requests carry the wrong keys. The crossed mapping (ownerId to "countryId", countryId to "countryCode") is the easiest to get wrong. It must be kept exactly as it is, because the KDoc describes that crossed mapping on purpose.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each tagged property with the same key string. The `@field:` use-site target stays, because it puts the annotation on the backing field, where Gson's reflection reads it. I won't rename the properties to match the keys. The rest of the app refers to them by their current names, and the KDoc relies on the difference between the two. The same kind of foreign annotation (`so`, `FieldName`, `JsonField`) sits on other models, such as CurrencyCBRFRate, TransferCountry and OpenDepositDocument. Those are being moved to SerializedName in the same pass so all models behave the same way. Any other class still using an `unnamed` import still needs a look.

A test should round-trip a MoneyTransferDocument through Gson. It should assert that "comissionAmount", "countryId", "countryCode", "transFirstname" and the other keys land on commission, ownerId, countryId, corrFirstName and the rest. It should also check that serialising emits those keys and not the property names. The untagged fields, like amount and currCode, must keep their plain names.